The data binding mapper for the more-app module does not know about the landing page screens. Inflating activity_landing_page or activity_landing_page_screenshot_detail through DataBindingUtil gets no generated binding back, so those activities cannot use data binding. Separately, the toolbar_more_app layout is mapped to the wrong binding type: the mapper hands back a ToolbarLayoutBinding instead of the toolbar's own generated binding, which breaks callers that expect the toolbar_more_app binding. Both landing page activities should resolve to their proper bindings, and toolbar_more_app should resolve to its own binding, so that these screens inflate and bind as intended.

DataBinderMapperImpl works in two steps. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to an internal id starting at 1, because a lookup that returns 0 means "not handled here". A switch on that internal id then checks the view's tag, such as "layout/toolbar_more_app_0", and builds the matching binding. It throws IllegalArgumentException if the tag does not match. At present the table stops at 33, with item_landing_page_top_reason_view as the last entry. The two landing page activity layouts are missing, so a lookup for them returns 0 and the mapper cannot build a binding for them. Case 4 also builds a ToolbarLayoutBinding for the toolbar_more_app tag, which looks like the wrong class for that layout.

The fix stays inside the existing pattern. I register activity_landing_page as 34 and activity_landing_page_screenshot_detail as 35, and raise the SparseIntArray's initial capacity from 33 to 35 to match. Then I add switch cases that check the "_0" tags and build ActivityLandingPageBindingImpl and ActivityLandingPageScreenshotDetailBindingImpl with a null component, the same way the other Impl cases do. For case 4 I construct ToolbarMoreAppBindingImpl(null, view) so it matches the other generated bindings. I use fully qualified names for the new classes rather than touching the import block. Renumbering the existing ids would only risk shifting entries that already work, so appending new ids is the safer choice.

Other things have to exist for this to compile. The layout XML files need the layout root so their tags match, and the binding classes need to be there. Any other mapping methods in this class that are keyed by internal id, such as a views-array variant or a layout-id-for-tag table, probably need matching entries and still need a look. A test should inflate each of the two activities and the toolbar layout and check the returned binding type. It should also confirm that a wrong tag still throws, with the message naming the layout.